In GrabadorAmbosAbs, the code that resets the Bmq44 record builds a new BigDecimal from the literal 0 each time it clears Rmq44_def and Rmq44_box. This should use the shared zero constant instead. The stored values and behaviour must stay exactly the same, including the -100 box for pal "50000".

The record-reset block clears the string fields of getEl4().getBmq44() to empty strings. It sets Rmq44_def and Rmq44_box to zero by building a fresh BigDecimal from the literal 0 each time. BigDecimal.ZERO is immutable, so reusing it is interchangeable with new BigDecimal(0). It has the same value and scale 0, so equals and compareTo behave identically. It avoids needless allocations and reads more clearly. I will only touch the two zero assignments. The new BigDecimal(-100) for pal "50000" has no matching constant and stays as it is. The serie assignment and the comment also stay unchanged.

One edge case to keep in mind: a caller might compare these fields by reference against a fresh instance. That would be odd, and I don't expect it, but it may be worth a quick search. A test should check that after the reset, def and box compare equal to zero. It should also check that box is -100 only when pal equals "50000".